The fragment base class's visibility callback now takes the shared `Countable` argument type rather than `ComponentArgs`, and the account proxy is now reached through its `shared` accessor rather than its companion. The Lynx search fragment still uses the old signature and accessor, so it no longer fits the base class. It needs to match so the search page builds and keeps reacting to hide events and login changes.

Right now `LynxSearchFragment` overrides `shouldHide(ComponentArgs args)` and subscribes to login changes through `AccountProxy2.Companion.userStatusChange()`. The other fragments built on `SicilyBaseFragment`, such as `SearchEntryFragment2` and `SearchTabsFragment`, are moving to `shouldHide(Countable)` from `com.ss.android.ugc.aweme.arguments`. `FollowButton` is switching from `AccountProxy2.manager` to `AccountProxy2.shared`. If this override keeps the old parameter type, it probably either fails to compile because of the `@Override` or silently stops overriding. So I swap the import and the parameter type, leave the PatchProxy guard and method body as they are, and point the login subscription at `AccountProxy2.shared`.

I keep the change to those three spots and leave the reload-on-state-change consumers untouched, since the behaviour shouldn't differ. I still need to check whether anything in the body reads fields specific to `ComponentArgs`, and whether other callers in this module still reference `Companion` or the old import. A test should confirm that `shouldHide` still runs through the base class and that a login-status emission still triggers `reload()` on the bullet container.